The purchase tests in BuyJobsTest leave two cases unchecked. After a cart item is deleted, nothing checks that the total price follows. Nothing checks that an order which is not a rental hides the "申请退还押金" deposit-refund button. A regression in either would go unnoticed, so both outcomes need to be pinned down.

In the cart test, confirming the delete dialog removes item 6. The test checks that the item is gone from the cart and that one row is left. It never reads TextView_totalPrice again, so a total that stays at the old sum would still pass. I'll assert the displayed total right after the row count. The expected text is "504.00元", which should be the price of the remaining row in the fixture's format. I check the on-screen string, not a computed value, because the label is what the user sees and could lag behind the cart model.

In the order-detail part, order 7, a rental, is opened. It is checked to show "申请退还押金" on shuhui_btn. I'll also open order 4 and assert that its shuhui_btn is View.GONE, so the button cannot leak onto ordinary orders. View needs to be imported in this file if it is not already.